The barcode scanning screen does not build. Its confirmation dialog calls builder methods with unclear one-letter names (h, a) that do not exist on the AndroidX AlertDialog.Builder. Several background network calls also run Retrofit's execute(), which throws a checked exception, inside overrides that do not declare it. The screen should compile again. Its permission or confirmation dialog should still offer OK and Cancel, and the QR verification, quick-charge booking and revenue-sharing check calls should keep working.

The dialog helper builds an androidx.appcompat AlertDialog with setMessage and setPositiveButton. It then chains h(R.string.cancel, null) and a() before show(). Neither method exists on that builder. From the arguments, they clearly mean a negative Cancel button with no listener and the step that builds the dialog. I'll use setNegativeButton and create() so the dialog still shows both OK and Cancel, and Cancel just dismisses it.

The anonymous BackgroundWorker tasks in this activity each override doInBackground without a throws clause. Each one returns something like EVSPSingleton.getRestApi().verifyQrCode(requestParams).execute(). Retrofit's Call.execute() throws IOException, so these bodies cannot compile as they stand. I could wrap every call in try/catch and return null. But that hides network failures from whatever error path the worker provides and forces null checks in the post-execution code. Declaring throws Exception on the overrides is cleaner. It only works if the base doInBackground in BackgroundWorker declares throws Exception itself, because an override cannot widen the checked exceptions. I still need to check that, and check that the worker actually catches the exception and sends it to a failure callback rather than letting it crash. The same change applies to the roaming QR verification, plain QR verification, quick-charge booking and revenue-sharing check, all in this file.

Other activities that use the same worker pattern need the same throws declaration, so I'll keep them consistent. A test should show the dialog with both buttons, with Cancel dismissing it and OK firing the listener. It should also check that a failing network call inside doInBackground reaches the worker's error handling instead of crashing the screen.